The splash screen still builds against the old framework package, com.game.framework.core, using its Screen base class and Camera type. The other screens are moving to com.game.engine.framework. The splash screen has to follow, or the game will not compile and run consistently on one engine.

Right now SplashScreen imports Game, Screen, Camera and SpriteBatcher from com.game.framework.core. It extends Screen and builds a Camera over glGraphics with a 480 by 320 view. That size differs from the 12 by 8 the other screens use, and the comment points this out. The title, menu and shop screens are being moved to com.game.engine.framework. There the base class is GLScreen, the camera is Camera2D and the batcher sits under gl. The splash screen has to match them, or the build mixes two frameworks.

This is a straight rename with no change in behaviour. I extend GLScreen, type quad as Camera2D, and keep the 480 by 320 dimensions and the SpriteBatcher capacity of 2000. This screen needs no Vector2 or TouchEvent. I still need to check that GLScreen exposes glGraphics to subclasses as Screen did, and that Camera2D takes the same constructor arguments. A test should confirm the splash still renders and fades at its 480 by 320 scale.